If I open the teams screen and leave it (for example by switching apps) before the pending approval requests and rejections have loaded, coming back shows the lists empty or incomplete. Those requests should still appear on return, without duplicates, because approvers otherwise miss requests they need to act on.

Right now the pause handler (the method whose comment talks about responses arriving "while paused", probably onPause) disposes rejectionsSubscription and approvalRequestsSubscription along with teamsSubscription. If the fetches started by updateApprovalRequests haven't completed yet, their results are simply dropped. Resuming probably doesn't start a new fetch, so the adapter stays as clearRequests left it. respondToRoleRequestSub already survives pause for the same reason and is disposed in onDestroyView. I'll handle the two request subscriptions the same way. teamsSubscription stays where it is.

Once those subscriptions outlive a pause, updateApprovalRequests can run again while an earlier fetch is still in flight. The pending list is set, but rejections are appended, so an old and a new response together would duplicate rejections. For that reason, updateApprovalRequests first disposes both earlier subscriptions, then clears the adapter and subscribes again. The test should open the teams tab, pause and resume before the answers are handled, and then wait until the adapter holds 2 pending requests and 1 rejection.